Some local names in the personal-info screen are misleading, which makes the code harder to follow. The birthday formatter calls its input `data` and its working text `yearformat`, though the text is a displayed birthday and the year is removed early on. The upload callback's response string is just `str`. The crop helper takes `requestActionType`, though the value is only passed on as the request code for `startActivityForResult`. Rename these so each name says what the value holds. Behaviour must stay exactly the same, and no callers or signatures visible to other code should need to change.

`formatBirthday` takes a display string such as "3月5日". It drops everything up to and including the last 年. It strips a trailing character when the text contains 日. If the text contains 月, it splits on 月 and pads both parts with `padZero`. The working variable is `yearformat`, which is backwards, since the year is the first thing removed. I'll name the parameter `birthdayDisplay` and the working copy `birthday`. In the network callback, `onStringResul(String str, boolean requestOK)` passes `str` to `HttpUtils.parseJson`, so `result` reads better. In `cropImage`, the second argument goes only to `startActivityForResult`, so `requestCode` is the honest name.

This is a rename only, so I'm keeping every expression as it is. I also won't fix the quirks I notice along the way. One is that the 日 branch removes the last character whenever 日 appears anywhere, not only at the end. Another is that `split("月")` followed by reading `splitData[1]` assumes something follows 月. Changing either would change behaviour and belongs in a separate change. Parameter names in Java aren't part of the call signature. Renaming the callback parameter in the anonymous `StringResulCallback` doesn't affect the override, because that depends only on the types. Callers of `cropImage` and `formatBirthday` therefore need no edits. I should still check the rest of the method bodies for any leftover use of the old names, such as `str` after the parse call or `yearformat` further down in `formatBirthday`. The compiler will catch those anyway.

A unit test on `formatBirthday` would pin the behaviour down. It should check that "3月5日" gives "0305" and that a string with a year prefix gives the same. It should also check that text without 月 gives "", as the doc comment says. That confirms the rename kept the output identical. The crop and upload paths only move values along, so a build plus a quick manual run of the photo crop and the save request is enough.